When the search screen opens with no saved history, searches made afterwards never show up in the history area until the screen is reopened. The history should appear as soon as the first keyword is recorded, even if it started out empty.

Today `existAndShowSearchHistory` loads `searchHistoryList` from `SPUtil.getCourseHistory(sp_key)`, but it only creates `tagAdapter` and makes `flow` visible when the list has entries. With an empty history it hides `flow` and leaves `tagAdapter` null. When a keyword is later inserted at position 0, `tagAdapter?.notifyDataChanged()` does nothing because the adapter is null, and nothing makes `flow` visible again. The keyword is saved to preferences but not shown.

I'll build the adapter every time, whether or not the list is empty. The return value and the hide-when-empty behaviour stay tied to the size check afterwards. The add path then needs to set `flow` back to visible.

This depends on the adapter holding the same list instance that gets mutated in place. I still need to check that nothing reassigns `searchHistoryList` after the adapter is built. The `!!` on the size check still throws if `getCourseHistory` returns null. A test should start with empty history, add a keyword, and assert that `flow` is visible and shows that tag.